Toasts in the app go through several inconsistent entry points. There is an app-local ToastUtils with toastLong, showToast and show, plus unclear names like k_2.k and ToastUtils.k. The welfare task list is one place still on the app-local helper. Every screen should raise toasts one consistent way, through the shared toast library, so their behaviour and the call sites stay uniform.

In WelfareAdapter, the task-item click raises two toasts through the app-local ToastUtils, both via toastLong. One repeats the countdown text from holder.timeView while the countdown is visible. The other shows failTips when toType is "doTips". The rest of the codebase is being moved onto com.hjq.toast.ToastUtils and its show method, including WelfareFragment, WithdrawActivity, IntviteFriendsActivity and the ad managers. So this adapter should switch its import and both calls to match. I could keep a thin wrapper in the app's utils package, but the other call sites already call the library directly, and a second layer would just keep the naming drift alive.

One thing to check is duration. toastLong implied a long toast, and show uses whatever default the library is configured with, so the countdown text may appear for a shorter time. That still needs a look. failTips may be null depending on how it is declared, so I need to confirm show accepts it. The branching stays as it is: the visibility check on timeView and the doTips branch. A test should pin down that tapping during a countdown shows the timeView text and does not run the task action.